Several small faults on the scan screen need fixing together. Deleting a row from the long-press menu can send the wrong row's seq_id when the stored position no longer matches the tapped row by the time the user confirms. The result from the screen opened with request code 4 is ignored unless it returns RESULT_OK, so cancelled returns never get handled. The three beep players are never released when the screen is destroyed. The key-down handler passes unhandled keys to the key-up path. Each should behave correctly and predictably.

The row menu stores the tapped index in mPosition and reads seq_id from adapter.getList().get(mPosition) only inside the delete confirmation. mPosition is a field that any later tap overwrites, and the list can probably be refreshed while the menu or dialog is open. So the delete can target a different row than the one tapped, and with menu id 1 (all_after) that removes every later row too. I read seq_id into a final local when the item is tapped and have the confirmation use it. I keep mPosition assigned because the highlight still depends on it. An edge case I accept is a list that changes under an open dialog: the captured seq_id still names the tapped row, which is what the user meant.

onActivityResult only enters the switch when resultCode equals RESULT_OK. The case for request code 4 probably has to run on a cancelled return as well, so I widen the condition for that request code alone rather than dropping the check. The other cases keep their RESULT_OK requirement. The case 4 body still needs a look, because it must cope with data being null after a cancel.

onDestroy shuts down textToSpeech but never releases beepManager1, beepManager2 or beepManager3. I call close() on each before super.onDestroy(). I still need to confirm that all three are always initialised, otherwise these calls could throw. The key handler, which is probably the onKeyDown override, ends with super.onKeyUp, which routes unhandled keys into the wrong framework callback. It should return super.onKeyDown.

Tests should check that deleting after a second tap sends the first row's seq_id, that a cancelled request 4 reaches its case, that the other codes still ignore cancels, and that destroying the screen releases the players.